Across the app, calls into the blankj utilcode helpers go through classes named a0_2, e_2, w_2, h_2, f_2 and a_2, with single-letter methods like c, h, f, d and a. In the Google Pay result screen and elsewhere, nobody can tell from reading whether a call sets the status bar, reads a string resource or touches stored preferences. The request is to have these call sites use the library's readable utility names, with behaviour unchanged: same status bar, same recharge counting and tracker events, same result text.

In GooglePayResultActivity.initView the screen calls e_2.h and e_2.f(this, true) on the status bar. It reads the "KEY_PAY_RESULT" extra, defaulting to false. On success it reads "rechargeNum" through w_2.a().d with a default of 0. It fires RechargeTracker.onFirstRecharge when the value is 0, picks the second event when it is 1, and writes back rechargeNum + 1 with w_2.a().h. Strings come from a0_2.c. The logic is fine. The problem is that these helper names say nothing. From the way they are used, e_2 is probably BarUtils (transparentStatusBar and setStatusBarLightMode), w_2.a() is probably SPUtils.getInstance() with getInt and put, and a0_2.c is probably StringUtils.getString.

I only swap the imports and calls to the readable names. I don't add wrappers or switch to Android's getString or SharedPreferences directly. Those swaps could quietly change the preference file or the Context used for string lookup. The only thing I change here is the names, so the counting logic and branches stay as they are.

The same pattern shows up in other files, so they change in the same pass: LoginListFragment, ProfileFragment, PkNewManager and probably more. Those also map h_2.a to SizeUtils.dp2px, f_2.a to ClipboardUtils.copyText and a_2 to ActivityUtils. Each mapping needs a check that the argument order and types match, especially SPUtils.put's overload for Int. Once no callers remain, I should check whether the short-named classes can go. A test should cover three cases. With "rechargeNum" missing, a success fires the first-recharge event and stores 1. With a stored 1, it fires the second event and stores 2. A missing extra shows the error text and the failed icon.